The parcel factory still refers to the forward-looking date validator in the material date picker by the unclear name `d_2`. It does this when it builds arrays for kind 6, when it restores a calendar constraints object, and when it recreates a validator from a stored timestamp. That type is now `DateValidatorPointForward`. Parceling and unparceling of date picker state should keep working against it, so date picker configuration still survives process death and configuration changes.

Today `ParcelFactory` handles kind 6 in three places, all through `com.google.android.material.datepicker.d_2`. `newArray` allocates `arrayOfNulls` of it. The kind 5 branch reads three `o_2` months and then a validator typed as `d_2`, passing the third month last to `b_2`. The kind 6 branch builds the validator directly with `d_2(source.readLong())`. The validator type is now `DateValidatorPointForward`, so all three sites have to name it.

For construction, I'll go through its `from(long)` factory rather than a constructor call. That is probably the intended entry point, and the constructor may not be public. The parcel layout itself doesn't change. Kind 6 still consumes exactly one long, and kind 5 keeps reading the three months before the validator and still passes the third month after the validator. So existing writers stay compatible as long as `DateValidatorPointForward`'s `writeToParcel` writes just that long. I still need to check that, plus whatever `CREATOR` it exposes. Its `readParcelable` uses the class's own classLoader, as before.

Any other file that still names `d_2` needs to move too. A test should round-trip a validator with a known point through kind 6 and assert that the point matches. It should also round-trip a kind 5 constraints object, checking that the months end up in the right positions and that the validator type survives.